On the password change screen, the old password and both copies of the new one are altered before they are checked and used. A password containing certain characters then differs from what the user typed. Passwords should be taken exactly as entered.

In T1updpwd's handler, the text from t1_up_old, t1_up_new1 and t1_up_new2 each goes through tmpApp.CheckCom before anything else. Only afterwards come the empty checks on the old and first new password and the equality check between the two new entries. I take CheckCom to be a general input filter that probably strips or rewrites certain characters. A password is not free text, though. Changing it silently means the old password sent for verification may not match the stored one, or the stored new password differs from what the user will type later. I will drop the three CheckCom calls and keep the raw getText().toString() values, leaving the validation condition as it is.

This moves a few edge cases. A field that CheckCom reduced to empty now counts as non-empty. Two new entries that differed only in filtered characters now fail the match. I still need to check whether the login path filters passwords too, because if it does, the stored and entered forms could diverge. A test should confirm that a password containing such characters reaches the update request unchanged, and that mismatched new passwords are still rejected.